The tests for the hair-package download screen repeat the same navigation and download steps in more than one place. One test opens the package list from a freshly built 9-patch screen and downloads the first package. Another reaches the 9-patch screen through the photo flow, then copies the whole "open the list, click download, wait for the progress dialog to close" sequence inline. When that sequence changes, every copy has to be fixed by hand, and they can drift apart. I want each test to state its intent briefly, share one path for these steps, and keep checking the same things.

Today `openDownPkgs()` does three things. It starts `TestBackend`, builds and sets up a new `HDesign_9Patch` activity, and then clicks `btnRight` to reach `HDesign_Down_Pkgs`, waiting until `onlinePkgs` is non-empty. The download step lives inline in the first test: click `imgDown` on row 0, wait for `localPkgs`, take the latest dialog as a `ProgressDialog`, and wait until it is no longer showing. The later test, which gets to `HDesign_9Patch` through choose-image and position, can't use `openDownPkgs()`, because that helper always builds its own activity. So it repeats both the navigation and the download sequence line for line.

The fix is to split `openDownPkgs()`. The no-argument version keeps starting the backend and building the activity, then hands that activity to a new overload that takes an existing `HDesign_9Patch`. The overload does the click, `next`, and wait. The second test already has its `patch` from the real flow, so it can call the overload. It must stay on that same `patch` instance, because afterwards it clicks `gvImages` on it and reads the next activity from it. I keep `TestBackend.start()` in the no-argument version only. The flow test presumably started the backend earlier in its own setup, which I should confirm before relying on it, and starting it twice might not be harmless.

For the download I add a helper that takes the screen and a row position. It runs the click-and-wait sequence and returns the `ProgressDialog`. Returning the dialog lets the first test still check that `getMax()` and `getProgress()` both equal 2. The flow test can ignore the return value. The helper waits on `!screen.localPkgs.isEmpty()` before fetching `ShadowDialog.getLatestDialog()`, keeping the current order. Changing that order could pick up a stale or null dialog. It also captures `screen` in the lambdas as before, so the effectively-final rule still holds. The row index goes through `row()`, which already adds one for the list header, so callers pass the package index unchanged.

Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions. The first should still see the two package descriptions, a 2/2 progress dialog, and whatever it checks afterwards. The flow test should still get from the downloaded package through `gvImages` into `HDesign_Tune`. If the overload accidentally built a fresh activity instead of using the given one, the flow test's `next(patch)` would fail, so that test guards the refactor.